The shared base class for script commands gives its four collaborators names that don't match what they are. The script interpreter, which values are pushed to and popped from, is called "output". The game state is "input". The gesture handler is "settings". The engine is "session". So a line like a key check on "settings" reads wrongly, and command code is hard to follow. I want each name to say plainly what the object is, with no change to how any command behaves.

BaseCommand fills four protected final fields once in its constructor: GameEngine2.getInstance(), the engine's interpreter, the engine's game state, and GestureHandler.getInstance(). The names are the problem. currentValue() pops from a field named "output", which reads backwards. UiCommand's isInputPressed asks "settings" whether a key is accepted, but that object is the GestureHandler. PrintNumber reads "input.secondary", which is really the game state. I will rename the fields to engine, interpreter, gameState and gestureHandler, matching the getters that set them. Another option is to keep the old fields and add well-named accessors beside them. I reject that because it leaves two names for each object, and the fields are protected and used only by subclasses within the project.

Every subclass has to move with the base class. That includes UiCommand, ScriptDispatcher, WaitCommand, PrintNumber and VoiceManager, which probably reaches BaseCommand through MusicCommandBase. Any other command that touches these fields also needs checking, and the compiler will find any I miss. Behaviour must not change, so I keep each expression's structure exactly as it is. That matters most in UiCommand's wait conditions, where the mix of && and || against flag 0x4000 and keys 256, 258 and 259 is subtle and already documented. There is nothing new to test. Wait skipping, click waiting and flag 16384 handling in the scroll and fade paths should still behave the same after a clean compile.